The save screen still gets screen size, layout flags, the class list, the message box and the exit call from the old Game2 holder, while the rest of the UI has moved to GameApp. Keeping both means two sources of truth for the screen dimensions and the game state, and Game2 cannot be retired. The save screen should read everything from GameApp and use the current helper calls for packets, error logging and the click and tick sounds. Layout, slot labels and the full-slots message should stay exactly as they are.

Right now SaveScreen is one of the screens still tied to Game2. The constructor checks Game2.tallLayout to choose the 15 pixel margin. It builds saveData.labels from Game2.getInstance().entries, skipping entry 0 and taking .text from each later entry. It sizes the five MovingSprite2 buttons, the slot panels, the scroll area and the background drawing from Game2's screenWidth, screenHeight, drawWidth and drawHeight. The same file already uses GameApp for the screen resize and screenMode, so the two holders are mixed within single methods, and they must always agree on the screen size.

Other classes such as UpgradeScreen and Hero now import com.app.GameApp in place of Game2, and UpgradeScreen reaches dialogs through getScreenHost(). I want SaveScreen to follow the same pattern so the Game2 import can go completely. Most of the work is swapping the receiver. screenWidth, screenHeight, drawWidth and drawHeight become GameApp.getInstance() fields, tallLayout becomes a static on GameApp, and the class list comes from GameApp.getInstance().classes, using .name where the old code used .text. The full-slots warning moves from getMessageBox().show to getScreenHost().show with the same Strings.msgSlotsFull and colour. The exit path at screenMode zero becomes the static GameApp.exit(). I will probably need to confirm that each of these members exists on GameApp with the meaning I expect, especially classes and exit.

There are a few helper renames in the same area. Packet cleanup in the finally blocks of loadGame and the delete path now calls packet.close() in place of packet.readBoolean(). Error reporting moves from Util.reportError to Util.logError. The per-frame Shaker.tick(-1) becomes Shaker.update(), and the tap feedback onTap becomes playClick(). I would rather update these calls here, since this file is already being edited, than keep wrappers under the old names. The doc comment on loadGame mentions readBoolean running after a packet was created, so it has to say close. Otherwise it will describe a call that no longer happens.

Behaviour has to stay the same. The labels array is still one shorter than the class array, and labels[i] still comes from classes[i + 1], as the existing comment says. That assumes classes has at least one element, just as it assumed for entries, so an empty class list would still fail when the array is created. The leftMargin drop to 5 below 350 pixels wide, the 640x360 check that picks direct drawing over scaled drawing, and the slot-list centring all keep their numbers. Only the source of the width and height changes. The finally blocks still close the packet only when it is non-null, so a failure before the packet is created does not close anything.

Callers elsewhere, and other screens that still use Game2, are outside this file. I still need to check whether anything else reads Game2.tallLayout or entries before the holder itself can be deleted.

A test should check that the save labels match the class names starting from index 1, with the count reduced by one. It should also check that the margin becomes 15 when tallLayout is set, and that filling every slot shows msgSlotsFull instead of switching to create mode. It should confirm that the packet is closed even when send throws, and that reaching screenMode zero calls GameApp.exit() and returns before anything is drawn.